Every binding class checks and notifies the click-listener variable with a hard-coded id of 1. If the generated id table ever assigns that variable a different number, setting the listener silently fails. The bindings should follow whatever id the project's variable table assigns.

Right now ActivityUpdataPasswordBindingImpl's setVariable compares the incoming id against the literal 1 before casting to View.OnClickListener and calling setViewClick. The setter then calls notifyPropertyChanged(1). That literal only works while viewClick happens to be the first entry in the variable table. If another bindable variable is declared, the numbering can shift. setVariable would then report false for the real id, and notifications would fire under the wrong id. I'll reference BR.viewClick and import com.selvilia.zwt.platform.BR alongside R.

Hard-coding a new number would just move the problem, so the named constant is the fix. The same literal appears in every sibling binding: FragmentHome, ActivityMain, ActivityHome, Webview, LoginNew, Userinfo, UpdataPhone, MyAppLayout and Test. All of them need the same edit. TestBindingImpl's comment still says "Ids other than 1"; it probably needs rewording.

A test should confirm two things. Passing BR.viewClick sets the listener and returns true. Another id returns false.